The Tencent video canvas renders remote and local video wrongly. When a canvas is created with horizontal mirroring, the vertical flag gets applied instead. Rotation is handed to the video view as a raw BRTCVideoRotation value rather than an angle. Fit and Fill rely on rendering calls on the TXCloudVideoView, which has no render mode of its own. Mirroring, rotation and fill mode should show correctly on this engine, as they do elsewhere, so callers get the orientation and framing they asked for.

TXCanvas wraps a SurfaceView in a TXCloudVideoView, then applies mirror, fill mode and rotation from its constructor. The constructor calls setMirror(mirrorVertical, mirrorHorizontal). But setMirror(lock, mirror) only acts on its first argument, so the vertical flag decides the horizontal flip. setMirror, setFillMode and setRotation all forward to rendering methods on TXCloudVideoView: setMirror, setRenderMode with TRTCCloudDef constants, and setRenderRotation with the rotation value. The TXCloudVideoView this canvas is given has no render mode of its own, so those calls are the wrong place to express any of this.

I'm moving the work onto the view itself. Mirroring becomes a horizontal scale of -1 or 1 via setScaleX. The constructor passes mirrorHorizontal first so the first argument really is the horizontal flip. Rotation is the BRTCVideoRotation ordinal, one quarter turn per step, so I turn it into degrees with rotation * 90 for View.setRotation. The old code passed that ordinal straight through as if it already meant something to the renderer. Fit versus Fill is already the surface's layout inside its container, worked out in updateLayoutParams. So setFillMode only needs to store the mode and schedule a layout update, and the TRTCCloudDef import can go.

Everything hangs on the rotation ordinal. If BRTCVideoRotation's order ever stopped being 0, 90, 180, 270 in sequence, the multiply would be wrong. I should confirm that order before relying on it. At 90 or 270 degrees the view's visible bounds swap, so rotation still schedules a layout pass.

A Robolectric test should pin several things. A canvas built with horizontal mirroring has scaleX -1, and one without has scaleX 1. Each rotation ordinal gives 0, 90, 180 or 270 degrees on the view. Changing fill mode updates fillMode and queues a layout update without touching any TXCloudVideoView render API.